The one-argument callback interface used across the codebase has an unclear name, `getW`, which says nothing about its role. Readers of the semantics, progress and listener code cannot tell what the casts and `implements` clauses mean. The interface should carry a descriptive name everywhere it is used, and behaviour should not change.

In this file, `valueOf` builds a local `ProgressInfoSetter` that extends `toLocalizedPattern` and implements `getW`. It coerces `value` into `range` and publishes a `zzdw` progress info. `invoke` passes the shared `DefaultProgressSetter.INSTANCE` instead. Both casts to `getW` before calling `zzeb.invokeSuspend(modifier, true, ...)`. The interface is plainly a function of one argument, since `ProgressInfoSetter` calls `super(1)`, but `getW` hides that.

Putting a clearer name in a comment or a wrapper would leave the bad name at every use site. Renaming the interface itself to `SingleArgumentFunction` is the cleaner fix. The catch is that the rename is project-wide. The declaration changes, and so does every `implements` clause, every cast, and every generic field or parameter. The adapter's `selectionListener` and `create` parameter, the OTP focus listener, `DefaultProgressSetter`, and the other lambda classes all have to change in the same step, or the build breaks. I still need to check the remaining references. No test should need logic changes. A full compile is the main check, and existing tests for progress semantics and the OTP field should pass unchanged.